When no one is logged in, taps in the personal tab open profile, settings and similar screens even though no user is stored to show or edit. A logged-out user should be sent to the login screen instead, the way the other tabs' login prompts do. "Contact us" should stay reachable without logging in.

Right now `PersonalFragment.onClick` switches on the view id and goes straight to the target screen or popup, such as the landlord popup for `ll_mine_landlord`. It never checks whether anyone is logged in. After a logout the nickname shows empty, yet tapping the face still leads into profile handling with no user behind it. Rather than add a login check to each case, I put one guard at the top of `onClick`. If `TangoApplication.hasLoginAuth()` is false, it starts `UserLoginActivity` and returns. This covers every clickable item at once, including ones added later. The only exception is `re_contactUs`, which needs no account. I still need to check whether any other case in the switch should also work without login.

In the test, the existing `PersonalCenterTest` scenario already ends with the fragment logged out and an empty `tv_nickName`. I extend it there. I clear the shadow's started activities, perform a click on `iv_face`, and assert that the next started activity is `UserLoginActivity`, not a profile screen. Clearing first matters because the earlier steps of that test probably started activities of their own.